The signature drawing view loses the user's signature whenever the window loses and regains focus, for example when a dialog appears or the app is switched away and back. It can also misbehave if it draws or receives touches before its backing bitmap exists. Clearing the pad with reset still leaves it marked as signed, so an empty pad passes as signed. A signature should survive focus changes, and reset should mark the pad as unsigned.

Today onWindowFocusChanged creates a fresh cacheBitmap and cacheCanvas sized to the view on every focus change. Any focus round trip therefore replaces the drawn signature with a blank bitmap. I'll return early when cacheBitmap is already set, so only the first focus event allocates it. That means onDraw and onTouchEvent can run before that first allocation. onDraw paints cacheBitmap, and onTouchEvent works with path, both probably null at that point. So onDraw returns when the bitmap is null, and onTouchEvent returns false when path is null, so it doesn't consume the event. I'm assuming path is set up in the same focus handler; that needs a quick check. A size change after the first allocation would leave a stale bitmap. I'm accepting that rather than copying bitmaps on every focus change.

reset repaints cacheCanvas with mSignBg and leaves isSign true, and the comment near isSign says so. It should set isSign to false, and that comment needs updating. Whatever reads isSign should probably be checked too. A test should draw a stroke, toggle focus, and confirm the pixels remain. It should also confirm that touching before the bitmap exists doesn't crash, and that isSign is false after reset.